The browser lifecycle observer fails to compile. Its lifecycle imports point at a package that does not resolve, and it creates a download receiver under a class name that the browser no longer uses. Web-page downloads need to register their completion receiver again when the owner is created.

BrowserLifecycleObserver implements DefaultLifecycleObserver and, in onCreate, builds the browser's download receiver as an inner-class instance, registers it on browser.activity, and filters on DownloadManager.ACTION_DOWNLOAD_COMPLETE. Today DefaultLifecycleObserver and LifecycleOwner are imported from an "unnamed" package, which is unclear and does not match the AndroidX lifecycle library that the rest of the androidx imports suggest. The receiver is instantiated as DownloadCompleteReceiver, but the browser's inner receiver class is probably named DownloadReceiver now, so the call does not compile.

I'll import both interfaces from androidx.lifecycle and build the receiver with browser.new DownloadReceiver(). I'm fixing the name here rather than renaming the class back, because other code probably already uses the new name. I still need to check that the inner class exists under that name and is still a BroadcastReceiver, and that the androidx.lifecycle dependency is declared. A test should confirm that onCreate registers a receiver for ACTION_DOWNLOAD_COMPLETE.